The view binding for GmTvShowView calls the helper Utils.b, whose single-letter name says nothing about what it does. The binding code needs to say plainly what each call does, consistent with the descriptive helper names used in the other binding classes, so it is easier to read and maintain.

The GmTvShowView_ViewBinding constructor binds four TextViews: tvKaijaing, tvCountdown, tvTitle and tvRule. Each goes through Utils.b with the source view, an id, a "field '...'" description and TextView.class. That signature matches a required-view-as-type lookup, so I rename these calls to Utils.findRequiredViewAsType. Elsewhere the calls named a and c become findRequiredView and castView, and the VeriyPhoneActivity binding already uses findRequiredView. I keep the arguments, ids and description strings exactly as they are, so behaviour stays the same, including the error text when a view is missing.

I could leave b and add an alias, but then two names would exist for one helper. A clean rename across every binding class fits better. The Utils class and any other callers of b probably have to change together with this, and that still needs a check. Tests should confirm that all four fields bind and that a missing id still fails with the same field description.